When a match has no formation, the line-up is shown as a plain list of players, and this list has no test coverage. Each row should show the shirt number, plus the nickname if there is one, otherwise the last name. A recycled row must not keep the previous player's number when the next player has none. A stale number next to the wrong name is a visible mistake in the match centre. I want this behaviour pinned down so it cannot quietly regress.

NoFormationAvailableListAdapter takes a context, an array of Player and a boolean flag whose role I still need to confirm in the adapter. It binds each player into a row with a playerNumberTextView and a playerNameTextView. Two rules matter. The name field should prefer the nickname, and an empty nickname string should count as missing so the last name is used. The number field needs care on rebinding. If onBindViewHolder sets the number only when the player has one, a reused holder keeps the old text. That is the usual RecyclerView recycling bug, and I probably need to check the adapter for it and make sure the number view is cleared in the other branch.

ListAdaptersTest already covers the video and news adapters through a shared bind helper with a context and parent, so the natural place is a new test next to them. I don't want a separate class. I build two players. One has uniformNumber 9, nickname "Kalle" and last name "Mustermann". The other has an empty nickname, last name "Schmidt" and no number set. I bind position 0 and check for "9" and "Kalle". Then I call onBindViewHolder on that same holder with position 1, which mimics recycling without depending on RecyclerView's layout. I expect an empty number and "Schmidt".

The test needs imports for TextView, Player, the app's R and the adapter. It pins down that the nickname wins over the last name, that an empty nickname falls back, and that rebinding clears the number. I leave the flag's effect and any empty-list case for now.